The imaging service class for the DAP712i 0090 card is hard to follow. Its state fields use sentinel starting values and magic numbers whose meaning only shows up in distant methods. Examples are the -1 "not yet read" values, monitoring levels that start at 100000, and a sdramSize where only one value matters. The parameter tables name getters and setters by string. I want the class and its fields documented so a maintainer can see what each value means and where renaming or reordering would break things. Runtime behaviour must not change.

Today the class declares a set of lookup maps (params, infoStatic, infoDynamic, virtualParams) and a long run of int and boolean state fields. None of these say what their values mean. Most of the int fields start at -1, v_saveuser and v_loaduser start at 0, the two monitoring levels start at 100000, and tenP1 and tenP2 are both 500. As I read it, the meaning comes from how other methods compare against these values. A -1 stands for "not read yet", so the first page read counts as a change. rcpparamtone decides which test is tracked. sdramSize picks the delay limits. Nothing near the declarations says any of this.

The real risk is in the tables. Getters and setters are named by string, so a method rename compiles cleanly and only fails when the table is looked up. The virtual entries for aStatusIn1L through aStatusIn2R, as I understand them, share getInStatus and differ only in an index argument. Reordering or copying one of those entries silently swaps which input it reports. Those two facts are what I most want a reader to meet before touching the class, so they belong in the class comment and on virtualParams.

I am documenting rather than refactoring. The code does suggest obvious refactors: named constants for the sentinels, an enum for rcpparamtone's modes, or method references in place of strings. But those change behaviour surfaces and need testing against a device. I don't have that, and the shared parent class probably dispatches by string, so moving away from strings is not a local change. Comments carry no behavioural risk. I keep every initializer exactly as it is. The monitoring levels still start at 100000 and sdramSize still starts at -1; only the explanation around them is new.

I have to get the details right, because a wrong comment is worse than none. I need to recheck several points against the methods themselves before writing them down:
- The first inc or dec on a monitoring level clamps it to 216.
- Only sdramSize equal to 1 selects the larger delay limits.
- Test 1 is tracked only when rcpparamtone is 2, test 2 only at 3, and neither at 0.
- getDly2Info keys its limit off v_osr.
- The pending "sent" flags are set on send and cleared on echo.

The sentinel note for the first block of fields covers the fields that start at -1. It should not be read as covering v_saveuser and v_loaduser, which start at 0. There is also a new block comment on the class about tracking, monitoring and presets. I will add it rather than fold it into the Javadoc, even though it sits next to the new Javadoc.

No other code needs to change for this, though the sibling services are being annotated the same way. A test cannot pin down comments as such. The useful check is that the class still compiles and the table-building code yields the same maps. I would also like a small test that resolves every getter and setter string in the tables against the class's methods. That would turn the rename hazard the comment warns about into a failing build instead of a runtime surprise. It is a reasonable follow-up, not part of this change.